The status card at the top of the catalog's selection sheet shows the wrong numbers. Its "installed", "ready" and "missing" figures do not match the ones on the catalog tab for the same apps. The sheet should show the same counts as the tab, so users are not misled about what is installed and what is still missing.

In `SelectionDialogContent` the sheet calls `CatalogScreenKt.catalogBackground` with `readyItems.size`, `missingItems.size` and `alreadyRequestedPackages.size` after `availability`. The card probably reads those slots as installed, ready and missing, so every figure is off by one position. The installed slot gets the ready count, the ready slot gets the missing count, and the missing slot gets the number of already requested packages. I'll pass the installed total as `readyItems.size + missingItems.size`, then the ready size, then the missing size, the way the tab appears to. I'm fixing the call rather than the function's signature, because the tab's call seems right and a signature change would touch it for no gain. I still need to check that nothing on the card depended on `alreadyRequestedPackages`.

The test should open the sheet and check its own card. The tab's card sits behind it with the same `btn_catalog_ready` and `btn_catalog_missing` tags, so each matcher is limited to nodes under `catalog_selection_sheet`. In the fixture the test expects "4 apps installed", with exactly "2" ready and "2" missing. Exact text matching keeps a count such as "12" from passing.